The card presenters and related helpers call Glide directly under its plain class name. I want them all to refer to the image loader through one shared project-wide name. Then a later move to a customised Glide entry point only touches imports, not every call.

Today this presenter imports com.bumptech.glide.Glide. It calls Glide.with(context) in two places: to clear mainImageView in unbindCardView, and to load the header slider image while binding a HeaderSliderCardView. Several other presenters and the bindLoadMore extension do the same. Any future switch of entry point would mean editing every call site.

I'm using an import alias, Glide as GlideApp, rather than a generated Glide API. That keeps runtime behaviour identical: the same Glide class, the same RequestOptions, DiskCacheStrategy and crossfade transition. No app module or annotation processing is needed. Only the name at each call changes, so the clear-on-unbind and load-on-bind paths behave exactly as before. The other presenters (MovieTheater, MovieThumbPlay, MovieCard, Poster) and bindLoadMore get the same rename so the name is uniform. A LocaleHelper font-path call elsewhere also changes alongside. Nothing here is logic, so the real check is that the project compiles and that cards still load and clear their images as before.